Calendar, event, reminder and attendee writes reach the content resolver through a shared accessor on `AppContext` whose name does not say what kind of context it hands back. It could be an activity or the application, and the same vague accessor is used across contacts, messages, device info and database queries. Call sites should ask for the application-wide object by an explicit name, so nobody wonders whether an activity might leak or vanish. Calendar creation, updates, and the event, reminder and attendee inserts and their change notifications must keep working exactly as today.

Right now every write path in `CalendarTools` goes through `AppContext.getContext().getContentResolver()`. `AddCalendar` inserts through the sync-adapter URI, parses the new id, calls `notifyChange` and then reads the row back through `DatabaseTools.Query`. The calendar update path runs `update` with the account type, account name and display name as where arguments. The event insert uses the plain `Events.CONTENT_URI`. The reminder and attendee inserts both insert, notify, and then put the parsed id back into the `ContentValues`. None of this logic is wrong. The problem is the accessor. `getContext` does not say whether it returns the application or some activity, and that matters for anything long-lived like a content resolver.

`AppContext` is being reshaped so the application object is requested explicitly, and the old name is going away. Activity access is being renamed separately; `Device` moves from `getBackupActivity` to `getCurrentActivity`. That means every caller has to switch, or it will not compile. I could keep `getContext` as a deprecated alias and leave this file alone. I'd rather not. Two names for the same thing keep the original ambiguity alive, and a mechanical rename across all callers is small and easy to review. In this file that covers the two calls in `AddCalendar`, the update call, the event insert, and the insert and `notifyChange` pairs for reminders and attendees. No arguments, URIs or control flow change.

Behaviour should be identical, provided the new accessor returns the same object the old one did. I think it probably does, since the old one was almost certainly the application context already, but I still need to confirm that in `AppContext`. Timing is the one risk. If anything runs before the application is registered, it gets null and fails with a NullPointerException. That would have happened with the old accessor too, so nothing gets worse, but I won't claim it is fixed. The same rename has to land in `Calendar` (the delete and notify calls), `ContactSource`, `DatabaseTools.Query` (which `AddCalendar` relies on for its read-back), `Device`, `MessageThreadAdapter` and `Contact`. After that, a project-wide search should find no remaining `getContext` or `getBackupActivity` callers.

For tests, I want to pin down that `AddCalendar` still returns the read-back row with its new `_ID`. The update path should still report a matching row by the account and display-name where clause. Event, reminder and attendee inserts should still return their `ContentValues` carrying the parsed id. Notifications should still fire on the calendar URI, `Reminders.CONTENT_URI` and `Attendees.CONTENT_URI`. A build with the old accessor removed is the simplest guard that no caller was missed.